The scheduled-notification code does not build against the libraries and data layer the app now uses. It calls RxJava, the job scheduler, NotificationCompat, Glide and Firebase's RemoteMessage through short, unclear method names, and it reads DAO methods and task fields that no longer match the current task entity and DAO. Scheduled push messages must keep working as before: parsed from Firebase data, stored, scheduled for later delivery or shown at once, marked delivered, and shown with title, text, images and a tap-through link. The code should also read plainly against the public APIs.

Today the notifier reaches its dependencies through names I can't map to anything. Background work starts with `b_2.a(...)`, `.b(io.c.h.a_2.b())` and `.b()`. The scheduler is `io.hypertrack.smart_scheduler.b`, with a builder chain of `.a(2).a(false).a(...)`. The notification builder uses `.a`, `.b` and `.c`, Glide uses `b(context).f().a(path).c()`, and `RemoteMessage` uses `a()` and `b()`. On the data side it calls `findDue`, `findUpcoming` and `saveAll` on `DraftDao`, and reads `time`, `body`, `image`, `largeImage` and `payload` on `DeepLinkRouter`. Those need to line up with the current DAO and entity. The DAO probably exposes `queryAll`, `queryAllCopy` and `updateAll`, and the entity probably uses `createdAt`, `summary`, `cover`, `author` and `link`, but I still need to confirm both in the project before renaming.

The fix is to write each call against the real public API it stands for. Background delivery becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. That matches what the social icon cache now does, so the two places use one RxJava idiom. The scheduler becomes `SmartScheduler.getInstance`, then `removeJob` followed by `addJob`, with the job built through `Job.Builder`, `setRequiredNetworkType(2)`, `setRequiresCharging(false)`, `setIntervalMillis(...)` and `build()`. The callback type becomes `SmartScheduler.JobScheduledCallback`, and the job parameter type becomes `Job`. For the notification I use `setSmallIcon`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, and on the big picture style `setBigContentTitle`, `setSummaryText`, `bigPicture` and `bigLargeIcon`. Image loading becomes `Glide.with(context).asBitmap().load(path).submit().get()`. Message parsing uses `getData()` and `getTtl()`.

I could have kept the old DAO and field names by adding alias methods to `DraftDao` and `DeepLinkRouter`. That would leave two vocabularies for one table. Other files are already moving to the new names, for example `queryRecent` in the icon cache. So I rename at the call sites instead. `AnalyticsReporter.logEvent` becomes `logMessage` with the same arguments, which I still need to check against the reporter's signatures, both the three-argument and one-argument forms.

Behaviour has to stay exactly as it is. A task with `createdAt` later than now is inserted, scheduled and followed by a sweep of due tasks. A task still inside `createdAt + delay >= now` is shown right away. The interval passed to the scheduler stays `createdAt - now`, and it is computed only on the branch where that value is positive. `delay` stays `getTtl() * 1000`. `showDueNotifications` still calls `updateAll` only when the delivered list is non-empty. `loadBitmap` still returns null for an empty path and logs through `ErrorLogger` on any failure. Glide's `submit().get()` blocks, so this must keep running off the main thread, which it probably does because delivery goes through `Schedulers.io()`.

The field mapping needs care because the new names don't track the payload keys. `bodyKey` feeds `summary`, `imageKey` feeds `cover` (the big picture), `largeImageKey` feeds `author` (the large icon), and the link extra feeds `link`. If I swap `cover` and `author`, images land in the wrong slot and nothing fails. Both `payload` and `notificationData` come from `getData()`, as they did before.

A test should feed a `RemoteMessage` with known data and TTL into `parseMessage`. It should assert id, action, title, summary, cover, author and link, that `delay` equals TTL times 1000, and that `createdAt` comes from the scheduled time. A second test with a fake `DraftDao` should check that due tasks are marked delivered and passed to `updateAll` once, and that `updateAll` is not called when nothing is due.